The helper that shows or hides the HTGI caregiver-notes views is called with a different keyword name in each service-details screen. The drop-in screen passes `isVisible`, the rebook walk screen `isCardVisible` and the rebook overnight screen `isEnabled`. The contact-listener helper has the same problem. This is confusing to read and breaks whenever the shared parameter is renamed. Every caller should use one consistent, accurately named argument so the screens stay in sync.

The drop-in details activity calls `toggleHTGICaregiverNotesViews` with the named argument `isVisible` from several state handlers. The cancelled handler, the in-progress handler and one later handler pass false. The requested and approved handlers pass true. The rebook walk screen names the same argument `isCardVisible`, and the rebook overnight screen names it `isEnabled`. The rebook screens also disagree on the argument name for `checkContactTypeAndSetListener`. Kotlin named arguments have to match the declared parameter name, so the declaration in the shared base code is what sets the name. I'm settling on `isShown` for the notes toggle and `enableContact` for the contact listener. "Enabled" describes the wrong thing, because the views get hidden rather than greyed out. "Visible" is too easily confused with Android's own visibility property.

I keep the named-argument form and don't drop to positional booleans. Positional bare true/false calls are hard to read, and the name is the point of this cleanup. In this file only the keyword changes. Each handler passes the same boolean as before, so the show/hide behaviour per state stays the same. Other things still need changing and checking. The base declaration or declarations (probably in `BaseServiceDetailsActivity` and whatever the rebook base inherits) must be renamed. I need to search for any other callers so nothing still uses an old keyword. The overnight file may need an import of `BaseServiceDetailsActivity.ServiceState` as part of the same adjustment. A compile is the main check. A small UI test could confirm the notes views are visible for requested and approved drop-ins and hidden otherwise.